The discount banner view no longer builds against the current app APIs. Remote config now exposes discount and UI-screen settings as properties instead of getter methods. The counter activity is a generic type. The old app-wide purchase check it called is gone. The banner should keep behaving exactly as it does now:
- an explicit disable hides it;
- it waits until enough successful API calls have happened;
- it falls back to a one-day countdown;
- it shows only to users who are not premium.

The banner's launch block reads five things off the IO dispatcher. It reads the enable flag and the countdown through RemoteConfigs.geDiscountDirectStore() with isEnable() and getCountdownMillis(). It reads the display threshold through getUiScreenConfig()?.getCount(). It reads the success count by casting context to CounterActivity and calling getApiSuccessCount(). It then gates everything on AppContainer.isPurchased(). Those accessors have moved, so every one of these call sites has to follow the new shapes.

I am keeping the gating logic as it is and changing only how each value is reached. The enable flag and countdown become RemoteConfigs.discountDirectStore?.isEnable and ?.countdownMillis. The threshold becomes RemoteConfigs.uiScreen.countToShowDiscountBannerAds; I am not putting a safe call on uiScreen, which assumes it is non-null. The cast becomes CounterActivity<*> reading apiSuccessCount, still defaulting to 0L when the context is not a counter activity. The purchase check becomes AppContextProvider.getInstance().isPremium(), which is already imported, so the AppContainer import can go. I am not adding any new abstraction for this; the view just reads the same values through their new names.

The edge cases I want to keep intact are these:
- Only isEnable == false clears the items; a null config still lets the banner through.
- A null threshold skips the count gate.
- Otherwise the banner stays hidden while currentCountToShow is below the threshold.
- A missing countdown falls back to TimeUnit.DAYS.toMillis(1).

Tests should pin each of these. They should also check that a premium user never reaches the discount-purchase preference path. The sibling banner view that uses the same config probably needs the same treatment.